Screens that hold MVI state currently extend a base view model class named `BaseViewModel`, which does not say what it provides. The wanted outcome is for these view models, including the auth web view one, to extend a base whose name says it manages view state. The name should be consistent across every screen.

AuthWebViewViewModel extends mvi.BaseViewModel alongside DefaultLifecycleObserver and relies on it for its ViewState/ViewAction handling. The same base is used by the splash, version update, settings, privacy, token exchange and general web view models. The name "Base" does not say that this class is the state-holding MVI base, so I am moving every subclass to mvi.StateViewModel. That matters probably because other kinds of base view models exist or are planned.

This is a pure rename for subclasses. Only the import and the supertype change. The constructor call takes no arguments, and the overridden members such as getState or createInitialState keep their signatures. StateViewModel has to exist in the mvi package with the same contract. I still need to check whether the old name is kept as an alias or removed, and to update every remaining reference, including tests and DI modules. The existing view model tests should pass without changes. Nothing new needs pinning beyond compiling and running them.